Saving and loading tours fails in quiet or misleading ways. saveTourRecording reports success even when the file could not be written, and a failure in the other save path also reports success. In that case the progress dialog can stay on screen. File streams are not closed when reading or writing throws. Smoothing a tour with very few points crashes. The current and maximum speed shown for a tour come out as infinity or badly wrong when points are close together in time. Failures should be reported to the caller, dialogs cleared, resources released, and stats correct for short tours.

Right now saveTourRecording returns false only when recordedTour has fewer than two points. The catch around the write does nothing but call ex.getMessage(), so control falls through to the final return true. A caller cannot tell a saved tour from a failed one. The second save routine further down has the same empty catch, and it also returns true. I want both catch blocks to return false, and the comment at the top of saveTourRecording has to change to say that a failed write now returns false.

In that second routine, returning early on an exception means any cleanup after the write is skipped. That routine probably runs while Main_Activity.progressDialog is showing, so a failure would leave the dialog up forever. Before returning false, the catch should dismiss the dialog if it is non-null. The null check is needed because the dialog is static and might never have been created.

The streams leak too. In the write path, fos is opened and then the ObjectOutputStream is built and written. If either step throws, neither stream is closed. The read path for recordedToursList has the same problem with fis when openTourInputStream or readObject throws. I'll wrap the object stream work in try/finally and close the underlying file stream in the finally. I'm not switching to try-with-resources, because I'm not sure the project's minimum Android level allows it. A plain finally keeps the existing structure and the existing catch blocks for FileNotFoundException and the others. On a read failure, recordedToursList keeps its previous value, as the existing comment says, and that stays true.

The smoothing code sorts recordedLatSort and recordedLngSort. It then always removes two entries from each end of both lists. If the list has fewer than four entries, one of the remove calls throws IndexOutOfBoundsException. If it has exactly four, both lists end up empty and the average below divides by zero. I'll only trim the extremes when the size is greater than 4, and otherwise average every point. Both lists are built from the same points, so checking recordedLatSort's size covers recordedLngSort as well.

The speed bug is integer division. getTime() returns milliseconds as a long, and the difference between two consecutive points is divided by 3600 as an integer. Any gap under 3600 ms becomes 0, so calculatedDistance[0] divided by it is Infinity. Infinity then wins the tempoMax comparison. Longer gaps are truncated, which also skews the speed. Dividing by 3600f keeps the fraction. The same expression appears in both the locationList loop and the wayPointList loop, so I'll fix both. A gap of exactly zero, meaning two points with the same timestamp, still gives Infinity or NaN. That stays a possible case after this change.

Tests should check a few things. saveTourRecording should return false when the target directory can't be written, and true on a normal write. The second save path should return false and dismiss the dialog when it throws. Smoothing a tour with three, four and five points should not throw. For four points, tests should record whether all points are averaged. For tempo, two points about one second apart should give a finite tempoMax of the expected size, in both the location-based and waypoint-based calculations.